The word activities, RememberWordActivity and StaredWordActivity, add their fragments through a project-local FragmentUtils helper. The wanted outcome is that they use the same fragment helper that the rest of the app already uses, blankj's utilcode library, instead of keeping a separate local one. Each screen should show its fragment in flContainer exactly as it does today.

RememberWordActivity imports util.FragmentUtils and calls addFragment with the support fragment manager, a new RememberWordFragment and R.id.flContainer. StaredWordActivity does the same with its WordListFragment. The other new code already pulls ToastUtils from com.blankj.utilcode.util, so the library is available. Its FragmentUtils offers add(manager, fragment, containerId) with the same argument order. I can switch the import and rename the call, and nothing else has to move. I am not wrapping or aliasing the local helper. That would only keep two utilities alive for the same job.

One thing I must keep as it is: the comment says the fragment is added every time initView runs. So I keep the call exactly where it is and do not add a guard in this change. Whether blankj's add commits now or later, and whether it hides or tags the fragment differently, still needs a look. Any remaining callers of util.FragmentUtils need checking before the class can go. A test should confirm that each activity shows one fragment in flContainer after launch.